The payment flow no longer builds. Its code refers to members by names that do not match the current definitions: the task chain's interrupt flag, the payment id on ChargeWayBean, the order fields on FYOrderBean, and the Alipay SDK's pay task and call. Every call site should use the real names so payment builds and works as before.

Each guard in CreatePayParamTask.execute sets a tip, sets `taskChain.interrupted = true` and returns the chain. The guards cover an empty amount, an empty order id and a null pay way. The last branch inside suspendCoroutine covers an unknown payment id. The task also reads `payWay.paymentId`. Neither `interrupted` nor `paymentId` matches what TaskChain and ChargeWayBean now expose. TaskChain offers `isInterrupted`, and the bean's field is capitalised as `PaymentId`, probably to follow the server's keys. I could rename the bean fields to lower case instead. I avoid that because it probably breaks how the response is mapped onto the bean, so I change the call sites.

The behaviour must stay the same: the same checks in the same order, the same tip texts, and each branch resuming the continuation exactly once. The other uses need the same fix. In ChargeViewModel, the filter that hides the courier-balance method reads the payment id. ChargeActivityV2 reads the payment id in its `when` and the FYOrderBean fields such as OrderId, OrderToken and AppId. The Alipay call there goes through the unclear names `b` and `g`, which become `PayTask` and `payV2`. CreateOrderTask's onError and its doc comment also use the interrupt flag. Tests should check that each failed precondition returns the chain with `isInterrupted` true and the expected tip. An unknown payment id should resume at once with "不支持的支付方式". The courier-balance method should still be filtered out.